The phone tests read canvas state through misleading names. The contact list is reached as `aboutDialog`, and the current screen number is read from a static called `retryCount`. The tests assert on these, so anyone reading `assertEquals(17, ChatCanvas.retryCount)` is misled about what is being checked. Rename these members to say what they hold, and bring the tests in line with the new names.

In PhoneTest, `bobsMenu` moves down the canvas's `aboutDialog` until the selected contact's username is "bob". The call and SMS tests assert on `ChatCanvas.retryCount` being 17 or 10, and one awaits it being 10. The list field holds contacts, and the static tracks which screen is showing. So the names hide what the tests check. The other test classes use the same members in the same way: ChatTest checks for screen 6 and 7, PhoneUnverifiedTest waits for 41, and ImAccountsTest waits for 48. That points to a misnaming on the canvas rather than a quirk of one test. I am renaming them to `contactList` and `currentScreen` rather than adding accessors or helper wrappers in the tests. Wrappers would leave the bad names on the canvas and make each test look correct only on the surface.

Other canvas members get the same treatment in the sibling tests. `errorAlert` becomes `waitDialog`, `audioTypes` becomes `modalStack`, and `connected` and `dialogShown` become `im2SignedIn` and `im4Configured`. Because tests such as ChatTest's `menuPainted` read some fields by reflection through the string names "fireCommand" and "chooseCommand", the compiler will not catch a mismatch there. Those strings have to match the canvas fields exactly. The expected screen numbers stay the same. Running the suite should therefore show only that every reference, including the reflective ones, still resolves.